Several places in the app pass bare literals to Android APIs: 0 for file and preferences modes, 1 for the progress style, raw colour ints, "wifi" as a service name. Readers need comments to decode them. These calls should name their meaning directly, without changing behaviour.

In AccountStore.saveAccount the file is opened with openFileOutput(fileName, 0). The Javadoc has to explain that 0 is MODE_PRIVATE and that this replaces any existing file. The same habit shows up across the project: getSharedPreferences("main", 0), setProgressStyle(1), setColor(-65536), getSystemService("wifi"), calendar.get(7). I want each of these to use the framework constant, so the meaning sits in the code and not in a comment that can drift from it. Here that means Context.MODE_PRIVATE. It has the same value, so the write still truncates the file, and username:password is still written in the same order.

Once the constant names the mode, the comment no longer needs to say that "Mode 0 is MODE_PRIVATE". I trim the comment but keep the part about replacing the existing file and about IOException, since those are still true.

AccountStore is not an Activity, so I qualify the constant as Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE. I should check that Context is imported in this file.

No test should see any difference. The best check is that saving twice leaves only the second account in the file and that readAccount returns it.